When a session expires and the stored auto-logon credentials no longer work, the client silently gives up. Nothing prompts the user, and any queued requests sit forever, so the application looks hung. Also, several requests failing at once each start their own re-logon attempt. After an expiry, a failed automatic re-logon should fall back to asking the user to log on, and the queued requests should then be replayed. Only one re-logon should run at a time.

Right now autoLogon() has an empty processError. Whatever the reason for the call, a failed logon is dropped. The handlers are not told, the action does not run, and the requests queued in _logonActions stay there. That is fine for the initial logon, where the user has not done anything yet. After an expiry (initial == false) it strands the queue. I'll keep the initial case silent. For the non-initial case I'll clear _user and show the logon dialog through _ld.show with _currentDomain, _currentUser and _pcd, and give it an action that calls loggedOnAgain(). That is probably the same path the no-credentials case already uses to replay the queue, so I reuse it rather than replaying requests by hand.

The second problem is in the expiry path. Every expired request appends to _logonActions and then calls autoLogon again, so concurrent failures fire parallel logons and possibly several dialogs. I'll treat a non-null _logonActions before the append as "a logon is already under way". The request is still queued, then the method returns early. This relies on loggedOnAgain (or whatever drains the queue) setting _logonActions back to null afterwards, which still needs a look. Tests should check three things: a failed initial logon shows no dialog, a failed re-logon shows the dialog and replays the queue, and two simultaneous expiries trigger one logon.